The profile edit dialog's click handler relies on unclear fragment calls such as P0() and on an old RemoteConfig import and session-expired hook. Elsewhere the app is standardising how it sends users to the sign-in screen and how it identifies the current user. This handler should open login from the fragment's context and reload the account using the session's user ID, consistent with the other click handlers.

Today, in case 0 (session-expired confirm), the listener casts its target to EditProfileUpdateProfileFragment and hands P0() to RemoteConfig.sessionExpiredHandler.handle, imported from util. In the retry path it calls profileRequestManager.loadAccount(getSession().getAccountId()) when a request manager exists. The fragment itself is moving to requireContext() and getUserId(), and other listeners (HistoryClickListener, ActionClickListener, OrderClickListener, CampaignDetailClickListener) are converging on RemoteConfig.navigator.openLogin(requireContext()) from the config package. If this listener keeps the old calls, it drifts out of step with the fragment and with those handlers.

So I switch the import to config.RemoteConfig, call navigator.openLogin with requireContext(), and use getUserId() in the retry reload. I use the Context overload rather than the Fragment one because the siblings all pass requireContext(). Note the Context overload calls startActivityForResult only when the context is an Activity, which leaves the fragment out of the result. requireContext() throws if the fragment has detached by the time the button is tapped, so this assumes it is still attached. The comment mentioning P0() needs updating too. A test should check that case 0 launches the auth gateway and that retry calls loadAccount with the user ID.